Sending internal feedback from the article drawer does not work right when the drawer sits inside an article container. The report puts the notification id in the slot meant for the article's source name. The container has no way to say which renderer drew the article. The report should carry the source name and the renderer (WebView, Native, Legacy, or Unknown when not yet known). In every path, the drawer should dismiss the same way a tap outside it does.

Today this feedback callback has three paths. When the parent fragment is an `ArticleContainerFragment`, it fills in article data. Its fifth argument to `fillInDataForArticle` is `getSourceNotificationId()`, which does not match what that slot describes; it should be `getSourceName()`. The same call asks the container for `getArticleRendererType()`, which the container does not provide yet. So I am adding it to `ArticleContainerFragment`. It reads `articleEntryLatencyMixin.renderType`:
- it returns "Unknown" when that is null;
- "WebView" when there is a web page summary or forced webview rendering;
- otherwise "Native" or "Legacy", depending on whether the native library rendered it.

These names follow the pager's naming for internal feedback, so reports stay comparable.

The second path is a launch from a notification: it attaches notification data from the intent extra plus common data. The third path attaches only common data. Both keep their data as they are. All three paths currently end with `articleDrawerFragment.close()`. I am switching them to `onScrimClick()` so the drawer dismisses exactly as a user tap on the scrim does. That probably keeps any bookkeeping tied to that dismissal in one place. I still need to check what `onScrimClick` does beyond closing, to be sure it is right to call it outside a touch event.

The null render type matters: feedback can be filed before rendering finishes, and then "Unknown" must appear rather than a crash. A test should check these things:
- in the container path, the feedback item carries the source name rather than the notification id;
- the renderer string matches each render state, including null;
- the drawer is dismissed after the dialog is shown on all three paths.